Our logging across the SDK goes through a class imported as `v.a.b`. The name is unclear: nobody reading the signing helper, `REMPrefs`, `DatPop` or `IAMHttpUtils` can tell which logger runs or how it is configured, and the code leans on something we don't recognise as a declared dependency. All of these classes should log through Timber instead.

Messages and log levels must stay exactly as they are today, and so must signing and validation behaviour. The source should then be readable, and host apps should control the SDK's log output the same way they control their own.

The signing helper has several overloads. The ones that take a `PrivateKey` check that the context is not null, then that the key is not null. The context is checked first because the missing-key message is read from a string resource. Each failed check writes a verbose line and throws `MISSING_INPUT` from `ExceptionHandler`. The overloads then log the URL or headers and the body before handing off to `iamHttpUtils`. The overloads that rely on `AsdkContextProvider.context` skip the checks and only log. Every one of those log lines is a static call on `b`, imported from `v.a.b`.

That import is the whole problem. I can't tell what `v.a.b` is from its name, and neither can anyone else reading the code. The same import shows up in `REMPrefs` (`b.e` before each null-key or null-context throw), in `DatPop` (`b.v` with `%s` arguments, plus `b.d` for the JWT steps), and in `IAMHttpUtils` (`b.d` for ehts, md5Source and the built jwt). Other files probably use it too, so I'll search the whole project for any remaining `v.a.b` reference rather than trust my list.

Timber is the natural replacement because its API has the same shape as the calls already in place. It has static `v`, `d` and `e` that take a message and optional varargs, and `DatPop` already uses that format-argument style. That lets me swap the receiver and import and nothing else.

I considered `android.util.Log` directly. It would force a tag onto every call and change the call shape everywhere. It would also take away the host app's ability to route or silence SDK logs. A small in-house wrapper is another option, but it adds a class to maintain for no gain here. I'll keep each level as it is: `v` stays `v`, `d` stays `d`, `e` stays `e`. I'll also keep the message text character for character, so anyone grepping existing logs still finds the same strings.

There are a few edge cases. Timber emits nothing unless a tree is planted. Whether these lines appear at all therefore depends on the host app or our own init planting one, and I still need to check where that happens. Several messages are built by concatenating `headerMap`, `url` or `requestBody` into the string. As far as I know, Timber only runs `String.format` when arguments are passed, so a stray `%` in a body or URL shouldn't cause trouble in the no-argument calls. The `DatPop` call that passes `payload.get("exp")` and `tokenTtl` goes through formatting just as before. The exception paths must not move: each log still comes before its throw, and the throw itself is untouched.

Beyond the source files, the module's build file has to declare the Timber dependency if it doesn't already. Any consumer-facing docs or sample init code that mention logging may need a line about planting a tree.

For tests, I'd plant a recording tree and call a `PrivateKey` overload with a null context. That should assert two things: a verbose entry reading "GET pop_sign: Context is missing" is recorded, and a `MISSING_INPUT` exception is still thrown. A matching test would cover a null key with a valid context. A `REMPrefs` test with an empty key should check for an error-level entry with `KEY_NULL_CONSTANT`. A build-level check that no source still imports `v.a.b` would catch anything the search misses.